The main-menu test no longer matches what the menu actually builds. The advertising hook used under the emulator reports both of its entries, "more games" and "extras", as available, so the menu has eight items, not six. The sound-toggle check also reads fields whose names do not describe music and effects. The test should check the real item list and the real sound settings so that menu regressions are caught.

Today the item-list check expects itemCount to be 6, with kinds 0, 1, 2, 3, 4, 6 on rows 2, 3, 4, 5, 6, 9. When the advertising hook says its entries are available, the menu also places "more games" (kind 7, row 7) and "extras" (kind 10, row 8). They come right after kind 2 and before kind 3, so the expected arrays become eight entries long in that order and the count becomes 8. I could instead make the hook report nothing and keep the six-item case. But the test should exercise the path where those entries appear, and I will leave a short comment saying why kinds 7 and 10 are there. The order matters because itemKinds and itemIds are compared index by index, so the test pins both the position and the row of each entry.

The sound-toggle loop reads GameScreen2 fields by name through Emulator.get. It currently uses hintShown and hintPending as the music and effects flags, and those names are probably wrong for what the fields hold. The fields are being named musicEnabled and soundEnabled, so the test must read those names or the lookups will fail. The assertions stay as they are: music and effects are never both set, and three presses go through the combinations. WorldMapTest needs the same kind of fix, reading levelPick where it read currentStage.